Several Robolectric tests repeat the same boilerplate: they declare a nullable Intent, spin the main looper until the shadow application reports a started activity, capture it, and then force-unwrap it. LaunchApp does the same thing with its own timeout. The tests should share one way to wait for and receive the next started activity, without the nullable variables and `!!` at each call site.

Right now each test writes the same pattern itself. LaunchApp sets `intent = null` and then calls `idleUntil(3000)`, with a lambda that polls `shadowOf(app).nextStartedActivity` and assigns the result as a side effect. The timeout is wrapped in `runCatching` so that a screen which stays on top is not an error. startHome, AppStartTest and ProfileFragmentTest copy this pattern with the default timeout, and then use `next!!` or pass the nullable intent on. I want a shared helper next to `idleUntil` that gets the application through `RuntimeEnvironment`, waits the same way, and returns a non-null Intent. A timeout then surfaces as the "timed out" check failure from `idleUntil`.

In LaunchApp that gives `intent = runCatching { awaitNextStartedActivity(3000) }.getOrNull()`. The behaviour stays the same: the result is null when nothing starts within 3 s, so the `Looper` and `shadowOf` imports become unused there. In startHome's file and AppStartTest the explicit Intent imports go away. ProfileFragmentTest still uses `idleUntil` for other waits, so that import stays. The existing flows are enough to test this: AppStartTest still asserts that the next component is MainActivity, and the other tests still reach the Home and Profile tabs.